Snapshots of diagram realizers do not actually preserve the state they were taken from. Node, edge and group-node snapshots keep a reference to the live realizer the graph returns. So any later change to position, size or bends also shows up in the snapshot, and restoring brings back the current state instead of the earlier one. Each snapshot should freeze the realizer state as it was at capture time.

Right now each makeSnapshot in DiagramRealizersSnapshot takes whatever builder.getGraph().getRealizer(...) returns for the node, edge or group node and wraps that same object. The comments even say so: the snapshot reflects the object "as it is at restore time". Because the graph keeps mutating that realizer, a snapshot taken before a layout or edit later holds the already-changed object, and restoring from it is effectively a no-op. The fix is to store an independent copy at capture time. The realizer's own createCopy() is the natural way to do that, since it keeps the concrete realizer type and whatever state that type carries. Copying individual fields into the snapshot would lose type-specific details. I apply the same rule to nodes, edges and group nodes and update the comments to match.

The test graph in the other file needs createCopy overrides. Its node realizer returns a fresh TestNodeRealizer built from the same node, left, top, w and h. Its edge realizer throws "no edge realizer copies", so any test that snapshots edges with that fake will now fail and needs a look. Whether the restore side re-applies a copy or sets the stored object directly also still needs checking. Setting it directly would let later edits leak into the snapshot again. A test should take a node snapshot, move or resize the live node, restore, and check that the bounding box matches the values captured earlier.